When the permission helper is given a non-Activity context, such as the application context, it cannot ask the user for missing runtime permissions. It runs the denied task at once. Callers that only hold the application context therefore always see a denial, even though an activity showing the app is on screen. The request should be made from that visible activity so the user gets the usual permission prompt. Only when there is no such activity should it still fall back to denial.

Today, once permissions are found missing, the proposer checks `context instanceof Activity`. If it is not an Activity, it runs `onDenied` and returns. Otherwise it registers a local receiver for `ACTION_RESULT` and calls `ActivityCompat.requestPermissions` on the cast context. So any caller holding the application context gets a denial without a prompt. The container already tracks the activity that shows the app, and I can get it through `RVProxy.get(RVEnvironmentService.class).getTopActivity()`, which returns a reference that I dereference with `get()`. I resolve an `activity` once: the context itself if it is an Activity, otherwise the top activity. I use that same activity for the request, which keeps the result path unchanged. The result still comes back as the local broadcast from `onRequestPermissionsResult`. I should probably confirm the top activity's container forwards that broadcast the same way.

The edge case is a reference that is gone or was never set. In that case `activity` is null and I keep running `onDenied`, as happens today. I assume `getTopActivity()` itself never returns null, and that needs a look. Tests should pin down three things. An application context with a live top activity triggers the request on that activity. An application context with no top activity runs `onDenied`. The Activity-context behaviour stays as before.